Synced lyrics currently show only which line is current. Many cloud lyrics also come with per-word timings, and when those exist the current line should visibly fill in word by word as each word is sung, so the page follows the singing closely rather than jumping a whole line at a time. Lines without any words should not appear, and plain line-timed lyrics should keep working as before, including caching. The lyrics page test should prove the highlight is actually drawn and that it moves as playback advances within a single line.

The lyrics page test today covers one line-timed song, Alpha. It checks that the lines appear and follow playback, that selection tracks the current line, and that a second play reuses the cached lyrics without another request to WebHost. It only inspects semantics: texts, subtree labels and the Selected property. A word highlight is painted behind the text of the current line through a drawWithContent modifier, so it leaves the semantics tree unchanged and none of the existing checks can see it.

To cover it, I am adding a third song, Gamma. In WebHost it is id 43 and carries only a yrc body: a first line from 500 to 5000 ms made of three timed words, 逐字, 高亮 and 一行, then a second line starting at 5000. MediaStoreHost gets a matching local Song 3 backed by c.wav. The parser joins the words into "逐字高亮一行". At 600 ms only the first word has begun, and at 4 400 ms the last word is still being sung while the next line has not yet started. The same line is current at both times, with the same colour, scale and blur, so the only thing that should differ between the two renders is how far the highlight has filled.

Seeing drawn pixels under Robolectric requires @GraphicsMode(NATIVE), which I am applying to the whole class. After each seek I draw the activity's decor view into an ARGB_8888 bitmap and crop it to the boundsInWindow of the selected node. I also assert that the selected text is still "逐字高亮一行", because a bitmap difference caused by a different line becoming current would mean nothing. The final check is that the two crops are not sameAs each other. I chose pixels over exposing fill progress through semantics because that would add surface area used only by tests, and because it would not prove that anything is actually painted.

Seeking needs a stable position. The play helper pages to the song and waits for the expected text, but the session sometimes reports the start of playback only when the next command arrives. If I seek while it is still playing, the position keeps moving and the late start can undo the seek. So play now pauses the controller before returning. That also affects the earlier Alpha assertions, which only look at texts and selection, so they should still hold. I still need to check that pausing does not stop the selection from updating after a seek.

There are a couple of edge cases. The highlight is gated on ui.wordHighlight and on the line being focused, so I need to confirm the setting's default lets it draw in this test. The settle of 1000 after each seek gives the position-driven highlight time to redraw. The exact-pixel comparison is safe here because what I am asserting is a difference, not equality.